Liking a reply in a community topic is wired through callbacks and a presenter method named for deleting an answer. The flow actually calls the like API, so the naming misleads anyone reading or extending it. The like flow should say what it does, end to end.

Right now the contract's AnswerView declares onAnswerDeleted and onAnswerDeleteFailed, and the Presenter declares deleteAnswer. In CommunityTopicPresenter, deleteAnswer actually calls communityMission().likeAnswer(...), stores the result in deleteDisposable, and reports back through the "deleted" callbacks. A comment there even claims the answerId tells the view which answer was removed. In TopicReplyFragment the overrides already log onCommunityLikeSuccess and onCommunityLikeFailed and walk the adapter's view models, so the behaviour is liking and only the names are wrong. I'll rename the pair to onAnswerLiked and onAnswerLikeFailed, and rename deleteAnswer to likeAnswer. This is a pure rename, with no new method beside the old one, so anything still pointing at the old names will fail to compile.

Other things have to move with it. The field becomes likeDisposable, and the generated $$Finder's unSubscribe has to dispose that name. The constructor Javadoc and the comments inside the presenter should say "like". Any callers of deleteAnswer, probably the reply adapter or fragment, still need a look so they switch to likeAnswer. Behaviour doesn't change. A new like still disposes the pending one, so only the latest answerId is reported. A test should check that a successful like calls onAnswerLiked with the same answerId and that an error calls onAnswerLikeFailed.